On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts as "5823,50" instead of "5823.50". Figures passed between screens, or parsed back, then break or come out wrong. Amounts should always use a period, whatever the device locale.

In this bus calculator's onClick, df is built with new DecimalFormat("0.00") and no symbols given. That makes it take the default locale's decimal separator. Under a locale such as German or French, every amount it formats gets a comma. Those strings are probably handed to the result screen and may be parsed back as numbers, so Double.parseDouble or similar could throw or misread them. The same one-argument construction is repeated across the other Gsp activities and the database helper, and they all need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor instead of reworking each calculator to use String.format. This keeps the "0.00" pattern and its half-even rounding exactly as they are and touches only the format symbols, such as the separator. It needs imports for DecimalFormatSymbols and Locale. A test should run the format under a comma locale and check that 5823.5 gives "5823.50".